The profile screen is unreliable. When it opens from the main screen, the form is often left empty or shows stale values. When it opens after login, the decision about whether the user already exists is often made before the database has answered. A profile with no gender crashes the form. After signing out and signing in as someone else, saving the profile can store the previous account's photo. The form should fill from the user's stored data once it arrives, the login check should use the real answer, a missing gender should not crash, and photos should never carry across accounts.

Right now both entry paths attach a listener and then immediately execute an AsyncTask. When booleanDinMain is set, autopopulareCampuri attaches a listener and then new LoadUi().execute() runs. LoadUi does no background work, so its onPostExecute reads noduriAutoPopulate at whatever moment it runs. When booleanDinLogin is set, verificareUserInDb attaches a listener and the inner LoadStuff runs next, checking contineUser. Nothing orders these tasks after the listener's onDataChange. On a slow or even a normal connection, the task sees an empty list or the default false.

The root cause is that the code reads shared fields instead of reacting to the data arriving. Both listeners are also persistent addValueEventListener registrations that are never removed. Each change under the reference fires them again and rebuilds the lists long after the screen's only use for them has passed. The screen needs the user's data only once, to fill the form or to decide where a login goes. So I am switching both to addListenerForSingleValueEvent and starting LoadUi or LoadStuff at the end of onDataChange, after the list or flag is settled. I considered keeping the persistent listeners and launching the task from them. That would relaunch LoadStuff on every later database change, and it probably navigates, so that is worse. Waiting inside doInBackground, or sleeping the way a fragment elsewhere does, only guesses at latency. What happens when the read is cancelled still needs a look: onCancelled starts no task, so the form simply stays unfilled.

The photo is a separate problem. storagePhotoUrlBase is static and written by the thread that getTarget starts. It survives sign-out because the process lives on. If the next account's picture fails to download, the field still holds the previous account's base64 JPEG, and saving the profile would store it. I am clearing it to null right after FirebaseAuth.getInstance().signOut(), and updating the field comment to say it is null after a sign-out. Because a background thread writes it and the UI thread reads it, I am also marking it volatile so the reader sees the latest write.

In LoadUi, userFb.getGenre().toUpperCase() throws when a stored profile has no genre. I am guarding the null so a missing genre falls to the same branch as any non-MALE value and checks the female button, and I am saying so in the class comment. The matching screens get the same treatment separately: a user without a genre is dropped from their filters.

The comments at the two call sites now describe a race that no longer exists. I am replacing them with notes that the listener starts the task. The autopopulareCampuri doc also needs to say the data is collected once rather than rebuilt on every change.

Tests should pin down four things. First, opening from main with data already stored fills the description and gender only after the read completes. Second, the login path branches on the real contineUser. Third, a profile without genre opens without crashing and shows female. Fourth, after signing out, signing in as an account whose picture cannot be fetched and saving does not write the earlier account's photo. The test device helpers probably need a way to make the picture server fail for one account, and a longer wait bound, since work now starts only after the read.